On the chat room screen, the conversation area does not lay out properly on a typical phone-sized screen, and the banner ad strip at the bottom is the wrong size. The message area should fill exactly the space between the top bar and the ad strip and should scroll. The ad strip should be tall enough for two standard banners. Without this, messages get clipped or overlap the ad.

The existing test for Chat_Room only taps messageButton1 and checks that maleDiscussion1 becomes visible and messageFrame1 becomes GONE. Nothing checks geometry, so the layout can be broken without any test failing. I want the message content inside the ScrollView with id ScrollRoom, with messageFrame1's grandparent being that scroll view. So the frames sit in a single container child of the scroll view. The scroll view should take the leftover height between the screen's first child (the header) and adContainer. adContainer should be twice a 50dp banner. I still need to look at the layout XML and adjust it. Probably that means a weighted or zero-height scroll view and a fixed 100dp ad container. The exact rounding matters, so the assertion uses 2 * round(50dp) and not round(100dp).

In the test I measure the scroll view's parent at 360×640dp with EXACTLY specs, lay it out, and then pin several things. adContainer's height is checked. The scroll view's height must equal the full height minus the header and the ad strip. The scroll view must be taller than messageButton1, and messageFrame1 must be nested under the scroll view. I measure manually because the test host probably never performs a real layout pass. The existing click-and-reply assertions stay unchanged after the geometry checks.